The rendering and input code in the game screen is hard to read because it is full of bare numbers. Anchor arguments such as 3, 6, 17 and 24, an image transform of 6, colours like 16777215 and 16711680, and key codes 50 to 57 all appear with no hint of what they mean. A doc comment even has to explain the key codes. I want these values written so a reader can see their meaning at a glance, with no change at all to how the game draws or responds to keys or touches.

The paint method and the key handlers of GameScreen pass raw integers wherever the MIDP API expects a named value. Anchors are literals: 3 for centred images, 6 for left-aligned items centred vertically, 17 for strings centred horizontally at the top, and 24 for the pressed menu button aligned top-right. One drawRegion call passes 6 as its transform. Colours go to setColor as decimal numbers. keyPressed switches on 50, 52, 54, 56, 51 and 57, keyReleased on 50 and 56, and the pointer handler stores 51 or 57 in pendingKeyCode. The only help for a reader is a doc comment saying that codes 50 to 57 equal the Canvas KEY_NUM constants.

This matters because the same literal means different things in different places. In the menu's drawRegion call, 6 is a transform and 3 is an anchor. In the drawImage of curLevelImage and the textImage drawRegion calls, 6 is an anchor. Anyone changing layout has to work out the bit flags by hand. I will use the standard constants instead. Graphics.HCENTER | Graphics.VCENTER gives 3, Graphics.LEFT | Graphics.VCENTER gives 6, Graphics.TOP | Graphics.HCENTER gives 17, and Graphics.TOP | Graphics.RIGHT gives 24. The transform 6 becomes Sprite.TRANS_ROT270, which has the value 6 in MIDP 2.0. Sprite lives in javax.microedition.lcdui.game, so the file needs that import. Colours become hex literals, 0xFFFFFF and 0xFF0000. A named constant per colour would add little, and hex already shows the RGB parts.

For keys I will use the KEY_NUM constants that Canvas provides. GameScreen extends Canvas, so it can name them with no prefix and no import. They are compile-time constants, so they are legal as case labels. The negative codes, -1 through -6, stay as they are. They are device-specific soft-key and direction codes with no portable Canvas constant, and mapping them through getGameAction would change behaviour, which is out of scope. Once KEY_NUM2 through KEY_NUM9 appear in the code, the doc comment's sentence about codes 50 to 57 only repeats what the labels say. I will drop it and keep the rest of the comment about how dispatch and pause handling work.

One coupling needs care. The pointer handler writes pendingKeyCode values that are probably fed back into keyPressed later. If I rename the case labels but leave 51 and 57 as literals in the touch code, it still works, but the link between them is hidden. So both the case labels and the pendingKeyCode assignments should use KEY_NUM3 and KEY_NUM9. The -1 and -2 assignments there stay literal, like their cases. Other places that might compare against these codes or anchors may still need a look, so nothing is left half converted.

The risk here is silently picking a constant with the wrong value. TOP is 16, HCENTER is 1, VCENTER is 2, LEFT is 4 and RIGHT is 8, so each OR must add up exactly to the literal it replaces. I will check each one against the old number rather than relying on what the layout looks like. This is most important for the top-right menu button and for the six scrolling text slices, where a mistake would shift them. Key constants have fixed values, 48 plus the digit, so 50 is KEY_NUM2 and so on up to 57 for KEY_NUM9.

Since behaviour must not change, the best check is that the compiled constants match. Beyond that, a test should confirm that each screen state still renders the same, including the rotated pressed-button region and the centred and left-centred text, and that keys 2, 3, 4, 6, 8 and 9 and the touch zones still trigger the same movement and shift actions.